Each time the gallery screen loads media, and each time an enhancement of a selected image starts, a new single-thread executor is created and never shut down. Over repeated visits and selections these unterminated executors can pile up and keep resources alive. Each background job should still run exactly as now, but its executor should release itself once the job finishes.

Right now, in two places, the code calls Executors.newSingleThreadExecutor() and executes a task on it. The first runs the media-loading TaskRunnable(23, this, handler) during gallery setup. The second runs TaskRunner(this, imageUri, handler, 9) when shouldEnhance is true, meaning the selected tool is 2 and the user is on the free tier. Each result is thrown away right after execute, so nothing ever calls shutdown on it. The worker thread then lives on while the executor waits for more work that never arrives. Every new activity instance or enhancement request adds another such executor.

The smallest fix keeps the local executor in an ExecutorService variable and calls shutdown() right after execute. A shutdown still finishes tasks that were already submitted, so the media load and the enhancement run to completion. It just refuses new work and lets the thread end afterward. I'm not going to use shutdownNow, because that would interrupt the running task. A shared field executor would also need lifecycle handling in onDestroy and raises questions about reuse. Both tasks post their results to the main-looper Handler, so how results reach the UI does not change. A test should check that each task still runs and posts its result after shutdown is called, and that the executor ends up terminated.